The deep-link query provider factory refers to the RxJava location stream by the unclear alias `rx.f_2` and imports it that way. Other code that passes the location provider uses the readable `rx.Observable` name. The factory's field, constructor and static `create` should take a provider of `Observable<Location>`, so the dependency wiring reads plainly and stays in step with the rest of the codebase.

Right now `DeepLinkQueryProviderFactory` imports `rx.f_2` and stores a `javax.a.a_2<f_2<Location>>` as `locationProvider`. Both the constructor and the static `create` take that same type. `newInstance()` passes the provider unchanged into `DeepLinkQueryProvider` together with `contextProvider.b()`. `DeepLinkQueryProvider` is switching its constructor to `Observable<Location>`, and `AppComponentImpl` declares `locationObservableProvider` as `rx.Observable<Location>`. If this factory keeps the old name, it no longer matches either of them, so it has to move to the same type.

The fix is only a rename of the type. I replace the import with `rx.Observable` and change the three signatures that carry the provider type. `b()` still returns a fresh instance on each call, as the class comment says, and `contextProvider` is untouched. I am not going to rename the odd `javax.a.a_2` and `dagger.a.c_2` types here. Those names are spread across many generated factories, so changing them belongs in its own pass. I should check that every call site of `create` in the component passes the renamed provider type. A useful test builds the factory with stub providers and checks two things: `b()` returns a distinct `DeepLinkQueryProvider` on each call, and a link with an unsupported scheme produces no emission.